The UI composition code refers to the same runtime concepts under several different type names. One file calls the composer `Composer2`, another `ComposerEngine`, and another uses short unclear names. The empty-slot marker, the node setter keys, the local scope map and the state holders are each spelled differently from file to file. Because of this, lambdas and composables that pass the composer to one another don't line up cleanly, and the code is hard to read and review. Each runtime concept should have one consistent, readable type name across all composition code, with no change in behavior.

In `ComposeLambda.invoke`, every `kind` branch casts the incoming `composer` object to `Composer2`. Some branches then call `shouldSkip`, `compoundKeyHash`, `currentLocalScope`, `applier`, `useNode` and similar methods. Others just forward the composer to composables such as `TabComposables.drawTabs`, `ItemRowKt.genreRowWithState`, `MovieComposables.card`, `MovieDetailScreens.screen` and `ChipRowKt.chipRow`. The prologue pulls shared constants into locals typed `NodeCreator`, `EmptyMarker` (read from `EmptyMarker2.EMPTY`) and `UnitValue`. The node-emitting branches hold the local scope as `CompositionLocalScope` and the property setters as `NodeRefKey`. Elsewhere, `TabComposables.drawTab` takes a `Composer2` but names the result of `startRestartGroup` `ComposerEngine`. Its animated scale is a `StateValue` and its restart handle is a `ScopeUpdate`. `TvSeriesDetailUi` uses unclear short names for all of these.

The problem is naming drift, not logic. The same composer, local map, setter key, empty marker and restart scope each go by two or three names, so a reader cannot tell whether `Composer2` and `ComposerEngine` are different things. Casts between them look meaningful when they probably are not. I want one name per concept. `ComposerImpl` covers both the outer composer and the result of `startRestartGroup`. `LocalMap` replaces `CompositionLocalScope`, `NodeSetter` replaces `NodeRefKey`, and `NodeConstructor` replaces `NodeCreator`. `ComposerSlots.EMPTY` becomes the single home of the empty marker, and `RestartScope` is the restart handle. `MutableStateHolder` types both remembered and animated state.

I could keep the old names as aliases or add adapter casts at each call site. That would leave two names alive and keep the confusion I want to remove. Renaming the declared types in place is mechanical. It keeps every call, argument and control path as it is, and it makes the signatures line up. For example, `drawTab` then takes the same composer type that `startRestartGroup` returns. So in this file I only touch the declared types of locals and casts. The method calls, the flag arithmetic and the constants passed to `updateChangedFlags` stay as they are.

Some points need care. In `invoke`, each of the roughly seven branches does its own cast, so I must catch all of them, including the short kinds that only forward the composer. If I miss one, the build fails, or worse, a cast to a type the runtime object no longer implements turns into a `ClassCastException`. The `EmptyMarker` local keeps its type, and only the field it reads moves to `ComposerSlots`. I need to confirm that `ComposerSlots.EMPTY` is the very instance the composer stores in fresh slots. If it isn't, the `rememberedValue() == empty` identity checks that other files compare against would never match, and state would be recreated on every pass. `NodeUpdater.set` has to accept the `NodeSetter` values from `NodeSetters`. That signature still needs a look.

Other files have to move in step. `TabComposables` and `TabPanelRenderer` take the new names. `TvSeriesDetailUi` replaces its unclear type names with readable ones. The called composables (`drawTabs`, `genreRowWithState`, `card`, `screen`, `chipRow`) probably need their composer parameter retyped to `ComposerImpl` as well, or the forwarding branches will not compile. `Materializer.materialize`, `VerticalLayouts.columnPolicy` and `Animations.animateFloat` should be checked for the same parameter and return types.

Testing is mostly about holding behavior constant. The build compiling is the first check. Beyond that, a test should confirm that the skip condition is unchanged: with the low two bits of `changed` equal to 2 in the panel branch, the second argument to `shouldSkip` is false and the body is skipped. It should also show that remembered values are created once and reused across recompositions, which proves the empty-marker identity still holds. Last, the restart scope should still re-invoke the composable with the original arguments and `changed` flags.